The user-company response model puts a JSON-name annotation of unclear origin, `a40.b`, on each of its fields. Readers can't tell which serializer honours it or how the payload maps. The fields should declare their JSON names in the serializer's standard, recognisable form, and every wire name should stay unchanged.

Today GaldeNorPririnoUserCompanyResponse tags id, company, first_name, last_name, status and budgets with `a40.b`. The name is unclear, so nobody reading the class can tell whether this is Gson's field-naming annotation. The sibling models are being moved to Gson's SerializedName in the same effort: GaldeNorPririnoUserResponse, which embeds a list of this type as companies, and CardContent. Fixing the user model alone would leave the nested company payload on the opaque annotation. I'm using the fully qualified `com.google.gson.annotations.SerializedName` so this stays a pure substitution and no import list needs editing.

The JSON keys must not change, and snake_case first_name and last_name are where a slip would show. Nullability and field order stay as they are. I still need to check that Gson's annotation is on the classpath and that the parser really is Gson. A test should deserialize a sample payload with all keys, including nested company and budgets, and assert every field. It should also assert that firstName and lastName are not silently null.